Several local names in the journal entry screen (JournalEntryActivity) do not say what they hold or do. The helper that builds the Bluetooth printing service is called KeyListenerInit, so anyone reading the Bluetooth setup path would expect it to set up key handling. The close icon in the customer picker dialog is held in a variable named iside. The buffer holding the journal entry text for the PDF is called sb2. These names should describe their purpose so the activity is easier to maintain. This is part of a naming cleanup across several activities, and behaviour must not change.

The Bluetooth setup in this activity checks whether the adapter is enabled. If it is not, it launches ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. If it is enabled and mService is null, it calls a private method, KeyListenerInit. That method does one thing: it assigns mService = new BluetoothService(this, mHandler). Nothing in it involves keys or listeners, so the name misleads anyone following the printing path. The same call also appears in the later block that handles Bluetooth, again under the mService == null guard. I want the method named for what it does, so I'll call it CreateService.

The second name is in the customer dialog. The ImageView found by R.id.imageView_custom_dialog_close has a click listener that only calls alertDialog.dismiss(). Its current name, iside, is unclear. The sibling files are renaming their dialog-close ImageViews from x to close, so using close here keeps the convention consistent across activities.

The third name is in the PDF generation. sb2 is the StringBuilder for the main journal entry cell. It collects the entry label, which is journalentry2 when mAccountType equals "1" and journalentry1 otherwise. It then adds the customer name, the amount with mSelectedCurrencyName, and the note. Finally it is wrapped in a Phrase inside a PdfPCell. entryText says what it contains.

I'm choosing pure renames and deliberately not touching logic, even though the code invites other cleanups. One example is the redundant col1row1 = null followed straight by reassignment. Another is the long single-line append chain. Reworking those would mix a behaviour review into what should be a trivially verifiable change. The private method and the two locals are scoped to this class. Every reference to KeyListenerInit has to be updated, including both call sites, and I'll search the class to confirm nothing else calls it by the old name. Reflection or XML onClick references to KeyListenerInit are unlikely, since it's private and takes no View, but the search is cheap. Other activities may have their own KeyListenerInit-style helpers that need a look in a follow-up, but they are separate.

Since behaviour is unchanged, a test should pin down what the renames must preserve. First, when Bluetooth is enabled and mService is null, a BluetoothService is created; when it is already non-null, none is created. Second, tapping the dialog's close image dismisses the dialog. Third, the generated PDF cell text still contains the correct journal entry label for each mAccountType, plus the customer name, the amount with currency, and the note in the same order. A successful compile already covers most of the risk of a rename, and these checks guard the rest.